The intro screen's activity does too much inline. Its pager adapter, its custom page-scroll timing and the three button handlers (next, skip, start) are all anonymous or private inner classes tied to the activity. That makes the file long and hard to read, and none of these pieces can be tested on its own. The same pattern appears in the login, registration and tell-friends screens. I want each of these behaviours to live in its own named class. The intro flow must behave exactly as it does today: the same pages, the same scroll timing and the same button results.

Today `IntroActivity` builds an anonymous `FragmentStatePagerAdapter`. Its `getCount` returns `numScreen`, and its `getItem` creates an `IntroPageFragment` each time it is called, with a `POSITION` argument in a `Bundle`. A private inner `FixedSpeedScroller` is put into the `ViewPager`'s `mScroller` field by reflection. Three anonymous `OnClickListener`s handle the buttons. Next moves forward one page, or calls `openHome` when `pager.getCurrentItem()+1` is not below `numScreen`. Skip and start both call `openHome`. All of these reach straight into the activity's `pager`, `numScreen` and `openHome`. That is the only reason they are inner classes, and it is also why they cannot be used or exercised apart from the activity.

My plan is to move each piece into its own top-level class that takes the activity in its constructor. That gives a pager adapter, a page scroller, and next, skip and done click listeners. The other screens get the same treatment, so their listeners and watchers also become named classes constructed with their owner. The activity already implements `OnPageChangeListener` itself. Another option would be to have it implement `OnClickListener` too and switch on the view id. That would shorten the file, but the logic would stay locked inside the activity and the file would still be crowded. Separate classes match what I am doing across the other screens.

The scroller needs the most care. Its duration math must come across exactly. The client width is the pager's measured width minus its left and right padding. The distance ratio is capped at 1 and fed through the sine-based influence function. Velocity is fixed at 3500, so the branch that uses the adapter's page width never runs, but I will keep it as it is. The duration is 4 times the rounded milliseconds, capped at 600. Both `startScroll` overloads must ignore the caller's duration. The new scroller is constructed with the activity and the pager's context, so it can still read the pager's dimensions. The reflection block and its swallowed exceptions stay in the activity unchanged.

For the adapter, I will build the fragments up front into an array and pass the array in. That is a real difference from the current lazy `getItem`, so it needs an edge-case check. With `FragmentStatePagerAdapter`, pages that scroll far off are destroyed and their state is saved. Returning the same fragment instance again later could restore state onto a reused object instead of a fresh one. I need to confirm that the adapter either handles this correctly or creates fresh instances, and that each page still gets its own `POSITION` argument.

Other changes follow from the move. The new classes live outside the activity, so `pager`, `numScreen` and `openHome` must be reachable from them. They probably need package-private access, and I still need to check their current modifiers. The imports for `Context`, `Fragment`, `FragmentStatePagerAdapter`, `OnClickListener`, `Interpolator` and `Scroller` become unused in the activity and should go. In the other screens, the extracted listeners will probably need to reach fields such as the email and password inputs and methods like `startResetPasswordActivity`. That access needs the same check.

A test should pin down several things. The scroller's duration for sample widths and `dx` values must stay below or at 600 ms, and it must override any passed-in duration. The adapter's count must equal `numScreen`, with each page carrying the right position. Next must advance until the last page and then open home. Skip and start must both open home. A manual run through the intro should also confirm that swiping back and forth across all pages still shows the correct content.